The deferred tasks that open the favourites, favourite routes, favourite tracks and turn-instructions dialogs no longer match the menus that post them. The main menu, the map action dialog and the routing dialog menu hand themselves to these tasks. The tasks, though, expect other host types and reach the base manager through field names it no longer has. As a result the menu entries cannot open their dialogs. The same holds for the refresh that runs while change notifications are suppressed. Every one of these entries should again open its dialog, on the UI thread where needed, using the current menu and library structure.

Right now `DeferredTask.run` switches on its type code and casts its target to a host. Cases 14 through 19, 23 and 24 cast to `FavoritesDialogHost`. Cases 25 and 26 cast to `TurnInstructionsHost`. Cases 20 to 22 read `dialogTask` from a `FavoritesDialogHolder`. From the base manager they then call `favoriteManager`, `favoriteRouteManager`, `favoriteTrackManager` and `routeManager`. The cases 15, 17, 19, 24 and 26 only wrap the preceding case in a new `DeferredTask` and post it with `runOnUiThread`. That is why the inner case unwraps `((DeferredTask) obj).target` to reach the host.

The callers no longer look like this. `DialogMenuClickListener` says that code 26 receives the listener itself, so case 26 has to cast to `DialogMenuClickListener`, not a turn-instructions host. `PositionCallback` shows that the main menu's host is `MainMenuClickListener` and the favourites list's host is `MapActionDialogListener`. Both expose `activity.baseManager.favoriteLibrary`. The routing menu calls `routingLibrary` and `favoriteRouteLibrary` on the base manager. So the manager-named fields are gone in favour of library-named ones. Every cast in these cases is against a type that is no longer what gets passed, and every field access names something that has been renamed.

The fix is to move each case onto the real types. Cases 14 to 19, 23 and 24 come from the main menu, so they cast to `MainMenuClickListener`. Cases 25 and 26 come from `DialogMenuClickListener`. Cases 20 to 22 are reached through the delayed UI runnable, which holds a `MapActionDialogListener` in its `task` field. The favourites calls go to `favoriteLibrary`, routes to `favoriteRouteLibrary`, tracks to `favoriteTrackLibrary`, and route existence and turn instructions to `routingLibrary`. I keep the code numbers and the two-step posting exactly as they are, because the listeners already construct tasks with these codes. Renumbering would silently break them. I could instead add per-host adapter types and keep the old names, but that only adds indirection the callers don't use.

The early case that sets `manager.ignoreChanges` around a refresh also calls `manager.view.update()`. That should become `manager.reload()`. The manager now probably owns reloading its data as well as redrawing its view, and calling the view alone likely skips the data. The try/finally has to stay so `ignoreChanges` is reset even if the reload throws. I'll keep the early return inside the try.

There are some edge cases. The wrapping cases pass `this` as the inner target, so the inner cast is on `((DeferredTask) obj).target`, not on `obj`. Mixing those up would fail at runtime. Case 14 passes `routeExists()` into `dialogFavorites`, which needs to keep coming from the routing library. Case 20 reads the listener out of the runnable's `task` field before dereferencing its activity. Also, `MainMenuClickListener` has a sibling `MainMenuClickListener2`, and I should confirm which one actually posts codes 15, 17, 19 and 24. Likewise I need to check that the class holding `task` is the one that dispatches 20 to 22.

For tests, I'd construct each posting listener and run the task with each code. Each should open the matching dialog on the right library without a ClassCastException. The wrapping codes should post exactly one inner task with the expected inner code. For the refresh case, I'd check that `ignoreChanges` is true during `reload()` and false afterwards, including when `reload()` throws.